The try-application test is left in a debugging state: it sleeps briefly before every attribute click and prints diagnostics, and the detail screen prints too. Logging in also leaves the main screen's launch queued behind it. The test should pass cleanly without sleeps or console noise.

Right now the login helper clicks login_btn and waits up to 5000 ms for BaseCacheService.getUserId to become non-zero, but never takes the main screen that login opens. That started intent probably stays queued on the login activity and can confuse later checks of what was started. The apply helper also waits on TestServer.await with an always-false condition for 50 ms before each click and prints the pager state. I'll consume the main-screen launch with Open.next(login) right after the login wait. I should check that this launch is already recorded by the time the user id is set, since Open.next may not wait for it. I'll also drop the sleep and the print. A fixed sleep only hides timing; the real waits belong on observable state.

With the other debug changes going in, Flow.assertNext itself waits for the next started activity, so AccountFormsTest no longer needs its own wait. The setAttr and done prints in TryDetailActivity go too. The test should still pin down that the pager starts on page i before each pick, that the adapter count equals the number of picks, and that a next screen is opened within 5000 ms after the last pick.